Two separate objects are both declared as ResultUtils, one holding the composable helpers that OnboardingComposables calls and one holding the suspend-block resume helpers. These probably clash, so the project can't build cleanly. Everything should live under one ResultUtils, with every caller still resolving unchanged.

Today one file's ResultUtils has painterResource and spacer, both @JvmStatic and both running through composer.real.runComposable. Next to FailureResult, a second ResultUtils holds unwrap, which folds a Result into its value or a FailureResult, and throwOnFailure, which rethrows a FailureResult's exception. If the two are in the same package, which is probably the case, the declarations conflict. Renaming one of them would break every call site that uses the name, and those call sites are hard to chase down. So I'm folding unwrap and throwOnFailure into the composable ResultUtils, keeping their bodies and signatures exactly as they are, and deleting the other object. FailureResult itself stays where it is.

I'll add a short comment on the object explaining why it serves two unrelated roles. I'm leaving unwrap and throwOnFailure without @JvmStatic, as they are now, so call shapes don't change. The state-machine code that calls them still needs a look to confirm it resolves against the merged object. A test should cover three things: unwrap passes a successful value through untouched, unwrap turns a failure into a FailureResult carrying that same throwable, and throwOnFailure throws that exact exception and does nothing for other values, including null.